The history-orders query calls its integer argument by a different name at each layer: `days` in PZPlatform, `httpCode` in PZAccount, `orderPage` in AccountProcess, and `productType` in AccountRequest. This misleads callers about what to pass. The parameter should read as an order type everywhere, so the public API documents itself.

Right now `doQueryHistoryOrders` takes an int called `productType` and puts it into the request JSON under the "productType" key. It also adds the device id, device UUID and session key. Up the call chain, the same value is named `orderPage` in AccountProcess, `httpCode` in PZAccount and `days` in PZPlatform. None of those names match what the server receives, so someone reading the public API could pass a page number or a day count. I'm renaming the parameter to `orderType` at every layer so the signatures agree.

The JSON key "productType" stays as it is, because that is the server's contract. Only the Java parameter name changes, so runtime behaviour is unchanged. The same cleanup also applies to the email register/login/bind parameters and the LINE share locals. A useful test checks that the value passed to `PZPlatform.historyOrders` arrives unchanged in the request body under "productType".